On the main screen, a video picked from the gallery reopened by the fragment's own button reaches the fragment instead of MainActivity, so it gets different handling than a pick made through the tool buttons. Also, the pressed tint on main-screen buttons sometimes stays on when a touch is cancelled.

Today the gallery button in Fragment_Main1 calls the fragment's own startActivityForResult with request code 1111. Its result therefore comes back to the fragment, not to MainActivity. The tool buttons go through MainActivity, and the result logic lives in MainActivity's onActivityResult. So a pick from this button probably skips that handling, including the short-video prompt. The fix is to start the gallery through MainActivity.activityContext. That way the result follows the same path, and the comment has to say so. I considered forwarding the result from the fragment's onActivityResult instead, but that would duplicate routing. The intent still carries no adsFlag extra and leaves activityType alone. MainScreenTest should check that a short pick from the reopened gallery raises a fresh dialog from MainActivity.

Separately, the touch listener adds the tint filter on ACTION_DOWN and clears it only on ACTION_UP. When a scroll or parent steals the gesture, the view gets ACTION_CANCEL, and the tint stays stuck. I'll make ACTION_CANCEL clear the filter too. Fragment_Main2 and the merge-creations screen have the same listener and need the same fix.